In Grid's code that brings a cell fully into view, the names for the right and bottom edges are misleading. They are called paddingRight and paddingBottom, but they hold the right and bottom limits of the visible area, not padding sizes. Readers can misjudge the offset math. They should be renamed to say what they hold, with no change in behaviour.

When a cell sticks out of the view, Grid works out xOffset and yOffset from the cell's edges. It compares them against paddingLeft and paddingTop, and against two values computed as getWidth() minus getPaddingRight() and getHeight() minus getPaddingBottom(). Those last two are edge coordinates, yet they are named paddingRight and paddingBottom. That reads as if the padding amount were compared to a cell coordinate. I'm renaming them rightLimit and bottomLimit. paddingLeft and paddingTop keep their names, because there the padding value really is the limit.

This is a pure rename. The comparisons, the order of checks and the subtractions stay exactly the same. The existing comment about checking left and top after right and bottom, for a cell larger than the view, still holds. Nearby files have the same kind of naming cleanup: RowGuide now uses maxBottom and maxRight, and the fill loops call their result edge. No other code should need to change for this file. A test could scroll to a cell past the right or bottom edge and check that the offset is unchanged.